On the activity detail screen, tapping the "want to join" control on someone else's activity does nothing. It should open a chat with the activity's organiser, carrying the activity along, so people can actually reach the organiser about joining.

Right now the join click listener in ActivitiesDetailActivity does only one thing: it returns early when bean.user_id matches AppApplication.getMyUserId(). Past that check there is just a comment saying the chat screen isn't in the build yet, so the tap is inert. ChatActivity now exists, so I can finish the flow. I'll call ChatActivity.startChatActivity with this, the organiser's id as a string, type 1, and the bean. That is the same four-argument form the list adapter uses for a not-yet-joined activity and the goods detail uses for a good. Passing the bean means the chat opens with the activity context. I'm not using the three-argument plain-chat form because the detail button is specifically about wanting to join.

The own-activity guard stays in place, so organisers never try to chat with themselves. The import for ChatActivity is also needed. A UI test should tap tv_activities_detail_join on another user's event and assert that the settled activity is ChatActivity.